The shared screen-content holders that the navigation graph and the main activity draw on have opaque names. These are ComposableSingletonsNavigatieScreen with lambda_1 through lambda_5, and ComposableSingletonsMainActivity with lambda_1. Anyone reading the graph registrations has to open the holder to learn which screen each destination shows. The names should say what each entry renders, such as the Webview, ColleagueDetail, PublicTransport, StudentRegistrations and NotificationSettings content, and the app's root content. Behaviour must stay exactly the same: the same screens, the same arguments, and the same instances reused across registrations.

NavGraphDestinations builds each destination by hand. For most routes it wraps fresh content. For five of them, the Webview, ColleagueDetail, PublicTransport, StudentRegistrations and NotificationSettings blocks, it reuses a shared lambda from ComposableSingletonsNavigatieScreen, read through lambda_1 to lambda_5. The only thing tying a number to a screen is position, so content22 = lambda_3 says nothing until you open the holder. There you find that lambda_3 rebuilds the PublicTransport route and passes startTrain by name. MainActivity has the same problem: it passes ComposableSingletonsMainActivity.lambda_1, which just calls MyApp().

I'm renaming rather than inlining. The comments in the graph say these entries are shared instances with nothing captured, and MainActivity's holder says every caller reuses one lambda. Inlining them at the call sites would create new lambdas and lose that sharing, and the edit would no longer be a pure rename. So the holder objects stay as they are and only the names change. The navigation holder becomes SharedDestinationContents, with webviewContent, colleagueDetailContent, publicTransportContent, studentRegistrationsContent and notificationSettingsContent. The activity holder becomes MainActivityContent with root. The lambda bodies, their types (@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and @Composable () -> Unit for root) and the KDoc stay put.

Everything that refers to the old names has to move together. That covers the five content assignments in NavGraphDestinations, the VivesNowTheme call in MainActivity, and probably the holder file names so they match the objects. I still need to search the project for any remaining reference to the ComposableSingletons names. The mapping is where a mistake could slip in: lambda_1 is Webview, lambda_2 is ColleagueDetail, lambda_3 is PublicTransport, lambda_4 is StudentRegistrations and lambda_5 is NotificationSettings. A navigation test should open each of those five routes and check that the right screen appears, that the Webview url and title arrive, and that startTrain reaches PublicTransportScreen. It should also check that the app still starts into MyApp.